The request class and bean for fetching types by parent id carry a misspelled, inconsistently cased name: the request class starts lowercase and both say "Bu" instead of "By". It reads like a method and breaks the naming convention every other request and response class follows. Rename them properly everywhere they are used, with no change to what the app sends or shows.

The request class getTypeBuFatherIdApi breaks Java class-name casing, and it and GetTypeBuFatherIdBean both misspell "By". Every other request, like BannerApi or SaveUserSpotApi, is PascalCase. I'm renaming them to GetTypeByFatherIdApi and GetTypeByFatherIdBean, which also moves their files. The endpoint path returned by getApi keeps the server's "Bu" spelling, because changing it would break the request. The old doc comment said the path follows the class name's spelling, so renaming one doesn't rename the other. That will be wrong after the rename, so I'll reword it to say the path keeps the server's spelling.

Every caller has to follow: LikeFragment, AddMyTripsActivity, MyPhotoActivity, SpotAttackActivity, MyShareActivity, and LableAdapter's generic type all need their imports and HttpCallback types updated. The local methods are still named getTypeBuFatherId. I'll leave them alone to keep the change a pure type rename. Behaviour stays identical, including the fatherId default of 0 and the tab-building logic. There's no logic to test; the check is that the project compiles, which will flag any missed reference. It's also worth confirming the request still hits the same path.